On the card registration screen, a failed request (no network, for example) gives an empty reply, and the user sees nothing at all. The user should get the no-connection alert instead, as on other screens. Each request's HTTP client connections should also be released after use.

Today the request method catches IOException, prints the stack trace and returns whatever it has collected. That is usually an empty string. It never shuts down the client's connection manager. In onPostExecute, an empty resultHttp skips every branch, and the existing comment even says an empty reply shows nothing. A lost connection therefore looks exactly like a button that does nothing.

I'll add a finally block that calls client.getConnectionManager().shutdown(). That way connections are freed on success and on every exception path. I'll also give the existing non-empty check an else branch that shows MyAlertdialogNetwork(context).AlertExit(), and update the comment to match. I'm reusing the app's existing network alert rather than adding a new message, so this screen behaves like the other fragments that get the same treatment. One edge case: a server that truly replies with an empty body now also shows the alert. A test should check that an empty reply opens the alert and that the known reply words still map to their messages.